In PrivilegeBean, the parameters of copy$default and setSelect have meaningless names such as i, str, str2, z, i2 and obj. Readers cannot tell which argument is which field or which one is the default-argument bitmask. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

Today copy$default takes (privilegeBean, i, str, str2, z, i2, obj). Each bit of i2 says whether to fall back to the existing payType, name, icon or isSelect before it calls copy. The last obj parameter is never read. setSelect takes a boolean z and stores it in isSelect. All of this works. The trouble is reading it: you have to count bit positions to learn that str2 is the icon. I am renaming the parameters after the fields they stand for, which gives payType, name, icon and isSelect. The bitmask becomes mask and the unused trailing object becomes marker. The setter parameter becomes isSelect and is assigned through this.isSelect.

Parameter names are not part of a Java method's signature, so callers need no changes. The bit checks (1, 2, 4, 8) and the order of arguments passed to copy stay exactly the same. This follows the same naming used in the sibling copy$default of ShareCard and in putPreference/getPreference of PushPreferences, so the code base stays consistent. A test should show that copy$default with a given mask still replaces the right fields and leaves the others alone, and that setSelect still updates the isSelect field.